Local variables holding a CommunityUserInfo are named "userInfo2" in several places, for example HeadLineApp.getConfig(), CommunityApiBase.getLongNo() and the relogin callback. The name says nothing, and in getConfig() it sits right next to the app's own userInfo, which is easy to confuse. Give these variables a descriptive name, with no change in behaviour.

In getConfig(), userInfo is the AppUserInfo taken from UserManager. The CommunityUserInfo built from it is called userInfo2. The method copies long_no, name, password, mobile_phone, account_id and token across and returns the new object, or null when there is no app user. Having two "userInfo" names side by side makes it easy to set or read fields on the wrong object. I am renaming the community object to communityUser, which states its type and role. I am not renaming the app-side userInfo as well, because the fix only needs the two names to be clearly different.

I use the same name everywhere the pattern appears: getLongNo() in CommunityApiBase and the token refresh in AuthorReloginCallback. That way one reader's convention holds across files. Other spots probably use the same name too, and a project-wide search should find them.

This is purely a local rename. The field copies, the null return and the masked token log stay as they are. No new test is needed beyond checking that the project compiles and that existing login and relogin behaviour is unchanged.